The market indices screen subscribes to the shared market-type data for as long as the host activity lives, not for as long as its own view exists. Each time the fragment's view is recreated, another subscription piles up, and stale ones can still fire after the view is gone. Updates should reach only the current view and stop when that view is destroyed.

Right now, in onViewCreated, the fragment observes activityViewModel.marketTypeData with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered and a new one is added. Stale callbacks then run against views that no longer exist. The isAdded() check only partly covers this, because a fragment can be added while its view is torn down, and callbacks also multiply.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed and delivers the latest value again to the fresh observer when the view comes back. I'm keeping the shared ViewModel scoped to the activity, since only the observer's owner is wrong. I'll also rewrite the comment above it to describe the new lifecycle. The isAdded() guard and the it!! unwrap stay as they are. A test should recreate the fragment's view and check that setMarketType runs once per emission, not once per past view.